The app maintenance screen shows its title and the "contact customer service" prompt only in whatever text the layout bakes in, so users on other languages see untranslated wording. Both labels should come from the app's language pack, like the rest of the localized UI.

Right now `initView` in `AppMaintainActivity` only wires `layoutMaintain` to open customer service through `IHybridRouter`. It never sets `textMaintainTitle` or `textContact`, so those two views keep their layout text and skip the language pack. The same gap probably exists in the upgrade dialog notice and the login hint dialog, and those are being fixed alongside this.

I'll follow the existing pattern and call the `setLangPackText` extension on each view with a key from `LanguageKey`. I'll use `APP_MAINTENANCE_TIME` for the title and `CONTACT_CUSTOMER_SERVICE` for the contact label. Using shared constants keeps the keys in one place, unlike the raw string keys that `ApkWeakUpgradeDialog` still uses elsewhere. I'll set the texts in `initView` before the click listener, so they are in place before `setData` fills in the times. I still need to check that both keys exist in `LanguageKey` and in the pack. A test should open the maintenance screen from app start and assert that the visible title and contact text match `LanguageHelper`'s values for those keys.